The EVD report's weekly visit objective is too high when a calendar period doesn't cover a full week. The table pads each week's row out to the full week, and those padding days currently count as worked days. So a period running Monday to Wednesday gets a target and average based on five days rather than three. The weekly objective and average should be based only on the period's own days, minus any days marked non-worked, so targets shown to the team are correct.

In ServicoEvd, the loop over semana.dias adds to qtdDiasNaoTrabalhados when diaNaoTrabalhado is set and to qtdDias otherwise. The existing comment says it directly: padding days keep diaNaoTrabalhado false, so they count as worked days. qtdDias feeds the target and the average, so a short period gets an inflated objective. Padding days do carry diaUtil false, which marks them as outside the period.

The smallest fix is to count a day toward qtdDias only when it is not non-worked and diaUtil is true. I could instead give padding days diaNaoTrabalhado, but that would inflate qtdDiasNaoTrabalhados and mix up two meanings. Filtering out padding days before the loop would also be wrong, because visitasAcomp and the other per-day sums still run over every row. A non-worked day inside the period stays counted as non-worked, as before. I'll also update the qtdDias doc comment in SemanaEvd to say it counts the period's working days.

The test should build a single calendar week in cycle 3, running from this week's Monday to Wednesday, with an objective of 8 visits per day for that cycle. Loading the report through ServicoEvd.carregaRelatorioEvd should give one week with qtdDias 3 and objVisitasTotal 24.0, meaning 8 times 3 rather than 8 times 5. The dates come from the current week, so the test doesn't depend on fixed dates. It checks the count and the objective together, so a mistake in either one shows up.